Every setter on the booking analytics builder interface, and its start method, takes a parameter called only "str". A caller reading the interface or an IDE hint can't tell what each string should hold, such as an event name or a searched hour. The parameters should carry descriptive names so the contract explains itself, with no change in behaviour.

Today BookingEventBuilder declares setAppointmentType, setChosenDatetime, setClinicianGender, setHealthConcern, setLocation, setSearchedDate, setSearchedHour, setSearchedMinute, setSelectedTimeslot, setWhoFor and start, each taking a String named "str". In BookingEventBuilderImpl each setter passes that value under a fixed property key, such as "timeslot_hour_searched" or "health_concern". The start method passes its value to startEvent after a null check whose label is already "eventName". So the intended meanings exist in the code, but the signatures hide them. I'll name each parameter after its setter: appointmentType, chosenDatetime, whoFor and so on. For start I'll use eventName, which matches the existing check label.

Parameter names aren't part of Java's binary or override contract, so callers keep working. Still, I want the interface, the override of start in BookingEventFactory and the implementation to use the same names, so overrides and docs read consistently. The impl's setSelectedTimeslot and setWhoFor probably need the same rename, which I still need to check. Behaviour stays the same: same keys, same null handling, same return values. The existing builder tests should pass unchanged. If there's a test, it only needs to confirm each setter still writes its own key.